The chapter download-or-purchase sheet still depends on helpers under opaque package names such as e0, p0 and x7. It also calls one-letter toast methods like ToastUtils.y and a static EventDispatcher.post. This makes the screen hard to read and keeps it tied to an API that other screens are moving away from, as the feedback screen already has. The sheet should use the clearly named equivalents for the event dispatcher, the download manager, the app utilities, toasts and event posting. What the user sees on purchase, on error and after a download must not change.

Today the activity imports EventDispatcher from e0, DownloadManager from p0, and AppUtil and RechargeTracker from x7. Its error and success paths show messages through ToastUtils.y(AppUtil.getString(...)) with fixed resource ids. After a download it builds a comma-terminated cid list, posts a ChaptersDownloadedEvent through the static EventDispatcher.post, and then marks the chapters downloaded through DownloadManager.getInstance().markDownloaded. The problem is naming and API shape, not behaviour. Other screens are being moved onto the same helpers. SendFeedBackActivity, for example, now calls ToastUtils.showShort where it used to call y or x. This class has to follow, or it will not compile once the old names go away.

So I point the imports at com.talrenix.fendalin.event.EventDispatcher, d7.DownloadManager, common.AppUtil and common.RechargeTracker. I switch every ToastUtils.y to showShort and call EventDispatcher.getInstance().post instead of the static post. I am not rewriting the logic around these calls. The message resource ids, the trailing comma in the cid list, and the runOnUiThread finish stay exactly as they are, so the only risk is the renames themselves. UserSession is still imported from e0. I leave it alone here, though it probably moves later.

A few things still need a look. The new EventDispatcher singleton should deliver to the same subscribers the static call reached. Otherwise listeners for ChaptersDownloadedEvent will silently stop firing. showShort should take a String here, matching what y accepted. A test should check that a successful purchase posts exactly one ChaptersDownloadedEvent carrying the chapter list. It should also check that markDownloaded receives the same "12,13,"-style id string, and that a null response and an onRequestError each show the same failure message as before.